The album and artist background tasks no longer build against the reworked library data layer: the shared data manager instance is reached differently, song lookups now return ongoing streams rather than one-shot results, and the genre lookup is renamed. These tasks should keep returning the same song lists and genre.

Today the artist branch of this callable gets the shared DataManager through its companion's instance, calls getSongsByArtist and waits with blockingGet. The genre branch reads genreId, casts it to Number and calls getGenreById. The data layer now exposes its singleton through a different holder, and the song queries probably return an observable stream instead of a single result. So blockingGet no longer applies, and getGenreById has become getGenre. The same migration runs through the sibling callables, including getArtistById becoming getArtist.

I switch to blockingFirst and not some other blocking form. A stream may keep emitting as the library changes, and this callable only needs the current list once. It must not wait for completion, which may never come. If the stream completes without emitting, blockingFirst throws. I should check that getSongsByArtist always emits at least once, even for an artist with no songs. getSongsByDirectory elsewhere keeps blockingGet, so it probably still returns a single result, though that needs a look. The Number cast on genreId stays as it is, so a null value still fails there. A test should pin down that the artist case returns that artist's songs without hanging, and that the genre case returns the genre matching the id.